The crash-screen test does not just check the screen. It throws a real uncaught exception on a worker thread and relies on the app's crash handler to open the screen, which makes it fragile. We want a deterministic test that the crash screen's restart button goes back to the splash.

Right now `aCrash...` starts a `Thread` that throws an `IllegalStateException` and joins it. It then expects `TestApp.nextStarted()` to be an `ErrorActivity` intent, builds the activity from that intent, clicks `bt_restart`, and checks that the activity finishes and `StartPageActivity` starts. The first half depends on process-wide state: whatever default uncaught-exception handler is installed when this test runs. Other tests in the same JVM could probably disturb that, and a deliberately escaping exception in the test process is a poor base for a check that is really about the restart button.

I'll build `ErrorActivity` directly from a hand-made intent carrying `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I still need to confirm that those are the flags the handler in `SnsApplication` uses. I'll also add a short comment saying where the screen normally comes from, so the link to the handler isn't lost. With no crash step, the started-activity queue should hold only the splash intent after the click. The test should pin down that the activity is finishing and that the next started component is `StartPageActivity`. If handler coverage is still wanted, it belongs in its own isolated test.